Passing `findViewById(R.id.ll_main)` straight into `showAtLocation` for the bottom popups probably no longer resolves to a single method, so the build stops at these call sites. The calls should compile unambiguously across every screen that shows such a popup. Popup behaviour must not change.

In this screen the reply handler builds a new `BottomRecyclerView` from `SpNameList` and immediately calls `showAtLocation` with `act.findViewById(R.id.ll_main)`, bottom-centre gravity, and zero offsets. `findViewById` is probably generic in the SDK we compile against, returning an inferred `T extends View`. The popup type probably has more than one `showAtLocation` overload that takes an object as its first argument. Together these leave the compiler unable to choose, so it reports an ambiguous call. An explicit `(View)` cast fixes the inferred type and selects the view-anchored overload, which is the one this code always meant to use.

I prefer the inline cast to pulling the anchor into a local variable or touching the popup classes. It is the smallest edit, it does not change runtime behaviour, and it applies the same way everywhere. If `ll_main` is missing, the result is still null, exactly as before.

The same pattern needs the same cast in the other screens and fragments, whether they use `act` or `tab`. Verification is a clean compile, plus checking that the popup still opens at the bottom anchored on `ll_main`.